The test Javadoc in WorkOrderJobsTest and its sibling job tests is prefixed with codes such as "J40-J43" and "J41". These labels mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks.

The class comment of WorkOrderJobsTest opens with "J40-J43:". The comment on completeWithLaborTimeButNoDate opens with "J41:". These look like references to a numbering kept outside the code, and the tests themselves do not explain them. The same pattern shows up in RequisitionJobsTest, ItemJobsTest and PurchasingJobsTest, so the cleanup should cover all of them at once. I will strip the codes and keep the descriptive text. Each comment then reads as plain prose starting with a capital letter.

I won't rewrite the sentences. They already say what is tested, so dropping the prefix is the smallest fix that removes the noise. Where a prefix carried a qualifier, such as "J1 with WFONPOAPPROVAL on" or "J15 with PRAPPROVAL off", I keep the qualifier as "With ... on". That condition matters for understanding the test. The change touches comments only, so behaviour is unchanged and no new test is needed. I should still grep the remaining test files for leftover "J" codes.